The entity cursors' put methods pass bare numbers, 1 and 2, as the flag argument to the collect calls. Only the comments above each call explain that 1 opens a put and 2 completes it. Readers have to trust those comments to follow the sequence. The wanted outcome is that each call says plainly whether it opens or completes the put, and that this reads the same way in every cursor.

In this cursor's put, the first collect400000 call passes 1 to open the put with four strings, name, description, adminName and lastEditedBy. The closing collect313311 call passes 2 with type, the three longs (adminUid, insertDate, lastEditDate) and the entity id. That call returns the assigned id, which is written back with setId. The meaning of 1 and 2 lives only in the comments. The middle calls in some cursors pass 0, so the three values are easy to mix up. I replace the literals with the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. They are probably available from the Cursor base class; I still need to confirm that they exist there with values 1 and 2, so the native calls receive exactly what they did before.

I make the same change in the sibling cursors: Disease, Appointment, AdvicePat, ExaminationPat, Examination and Patient. In PatientCursor I also rename the local collect313311 to __assignedId to match the others, and drop the redundant byte[] cast on the null. Behaviour should not change at all. The tests should check that a put with id 0 still gets a new id that is written back to the entity, and that a put with an existing id updates that same object.